When an estimate is opened again for editing, the form comes back with its party and lines but not with the rest of what was saved. The bill and due dates, purchase order and e-way bill details, transport and delivery details, additional charges, cash discount, terms and note are missing or wrong. Saving again after a small change, such as adding one item, then quietly overwrites those details. Editing should keep everything the estimate already had.

Separately, "remove all selected items" empties the estimate, but the item tiles in the selector still show their old quantities. After clearing, the tiles should show nothing selected.

The routine that fills the form from a stored estimate sets up the billing-term, state and staff spinners, then calls recalculateTotals and showEstimateForm. That path does not restore the bill date, due date, e-way bill date, delivery date or the free-text fields. Saving after an edit then writes whatever the form holds: probably today's timestamp in vm.currentTimestamp, an empty vm.dueDate, and blank fields. So a single added line is enough to lose every detail on the estimate.

I will restore each value in the same place, next to the spinner setup and before recalculateTotals. The order matters because the cash discount and additional charges feed the totals. The timestamps belong in the view model, because save most likely reads vm.currentTimestamp, vm.dueDate, vm.eWayBillDateStamp and vm.deliveryDateStamp rather than the displayed text. Setting only the EditText would look right on screen and still save the wrong values.

Null bill and due stamps fall back to 0L. The e-way and delivery stamps stay nullable in the view model, so an unset date is still unset when saved. The display text, though, is formatted from 0L. I still need to check what XUtils.formatDate prints for 0, so a blank date doesn't show as an epoch date. A null flatDiscount becomes "0", and the other nullable strings become empty.

For "remove all", I need to zero the catalogue tiles as well as clear the lines. I take a copy of the keys of vm.selectedInvoiceItems before clearing. For each key, I set the matching selectedItems entry's quantity to 0.0 and call updateAdapters so the selector redraws that tile. Copying the keys first means the loop does not depend on a map that updateAdapters might change. It also keeps the keys available once clear runs. The comment stating that catalogue quantities stay untouched has to change to match.

The test should save an estimate with a backdated bill date, a later due date and typed transport, PO, e-way, terms, note, charges and discount. It then reopens the estimate from the bill, adds a second item such as Roti, and saves again. The stored estimate should keep its dates and details and contain both lines. A separate check should confirm that tile quantities are zero after remove-all.